On newer Android versions, the plaza web page's JavaScript can no longer call back into the app. Share, opening a tapped image full-screen, and tapping a phone number to call all do nothing. These bridge calls from the page should work again on current devices.

The inner bridge class in PlazaWebFragment has three public methods, share, openImage and call, and the page's JavaScript probably invokes them through an object registered with addJavascriptInterface. On apps targeting API 17 or later, the WebView only exposes methods marked with android.webkit.JavascriptInterface. None of these three carry it, so the script's calls never reach them. The fix is to annotate each method that the page is meant to call. I don't want to lower the target SDK, because that would also bring back the old behaviour where every public method is exposed.

I'll use the fully qualified annotation name so I don't have to touch the imports. I should also check whether other fragments register their own bridge objects, since those probably have the same problem. A test should load a page that calls share, openImage with an index and URL array, and call, and then confirm that each handler runs on a current API level.